Sending a media message while the chat service is not bound, or when the bound service has died, should still end with a failed result reported to the media listener. It should not break partway through. Today the send, save and update steps reach for the service whether or not it is bound. A caller can then lose its end-of-send callback. Every media send should report its outcome exactly once.

In XmppOperate, the text and media send paths call mService.sendMsg, mService.saveMessage and mService.updateMessage unconditionally. Only RemoteException is caught. When the service is unbound, mService is probably unusable, so the call fails with something other than a RemoteException. Also, realAnlMessage starts as null and is only filled by saveMessage, so when the save cannot happen the later setReason works on a null object. I will guard each service call with isBinded. I will also initialise realAnlMessage to the local anlMessage, so the listener gets that copy, carrying the reason, when nothing was stored. A single early return on unbound would also work, but the comments make the point that the reported result is decided by the checks and not by the send, so I keep that flow and only skip the service calls.

The test in MediaTest pins down several things. After doUnbind, sendMedia ends with reason 500002. Feeding that failed message into sendMediaMessage also ends cleanly, and the recorded callbacks are exactly onBindXmppSucess followed by two onSendMediaEnd. After rebinding with core.dead set, sendXmppMedia probably fails on an earlier check, giving 500002, with nothing stored and nothing sent. That last point is worth confirming against the service fake.